The chat room list's friend view can crash the app when one of its background network calls fails, for example from a network error or a bad server response. The failure surfaces as an unhandled RxJava error and takes down the process. Such failures should be tolerated quietly, so the list stays usable and a flaky connection does not cost the user the whole app.

Several methods in ChatRoomListFriendView add an RxJava chain to a disposable, run it on Schedulers.io(), observe on the main thread, and subscribe with only a success consumer. Two of them just call onRefresh(). Others update the adapter, for example adapter.onRemoveItem(chatRoom), or handle the daily-friend branch that calls onDismissDailyFriend(). Each chain sits inside try/catch, but that catch only covers building the chain. An error emitted later goes to RxJava's default path, which ends up as an uncaught exception, because no onError consumer exists.

The smallest fix is a second argument to each of these subscribe calls, an error consumer that does nothing, e -> {}. That matches how the surrounding code already ignores exceptions. Other options would be a global RxJavaPlugins error handler, or showing the user a message on failure. Either one is broader than this task needs. The success paths stay the same, so on failure there is no refresh and no item removal. That seems acceptable. A test should make each mocked API observable emit an error and check that nothing crashes and the adapter is left unchanged.